The methods on HomeSignFacade have names that say the opposite of what they do. MentalDiseaseActivity calls removeArrayByKey and removeReportByStatus, but those calls fetch data. Readers take them for deletions. Rename the facade methods so each name matches the AppDataManager call it forwards to, and update every caller.

MentalDiseaseActivity calls showWaiting first. It then calls HomeSignFacade.removeArrayByKey(idCardNo) to look up the file id from the id card. When that event succeeds and the activity doesn't finish, it calls removeReportByStatus(data.getJmdah()) to request the detail, and the "mental_disease" event later closes the indicator. Nothing here deletes anything. The facade names just don't match what they forward to; deleteCacheEntry, for example, forwards to recognizeGeneralOcr.

Adding correctly named wrappers next to the old ones would leave two names for each call, and the misleading ones would stay. So I rename the facade methods in place to follow the AppDataManager operations. That gives fetchFileIdByIdCard and fetchMentalDiseaseDetail here. Every caller has to move with the rename: MentalDiseaseInfoActivity, HealthExaminationActivity, the neonate, prenatal and other screens, and the doc comments that cross-reference these names. Behaviour stays the same, including when the loading dialog is shown and dismissed. A test should check that each facade method still forwards to the same AppDataManager call with the same arguments, and that the project compiles with no remaining references to the old names.